The proposal drawer view exposes methods with stray numeric suffixes: resetInitialState2, showProgressLayout3 and hideProgressLayout3. The suffixes carry no meaning, since no unsuffixed variants exist, and they already disagree with the log messages inside the methods, which say resetInitialState(), showProgressLayout() and hideProgressLayout(). The names should be clean and match what the methods log, so that callers and anyone reading the logs see one consistent name. Behaviour must not change.

In SuggestedProposalView, resetInitialState2 sets visibilities directly without going through updateView, which leaves viewType and stableViewType unchanged. showProgressLayout3 makes progressLayout visible, sets a fresh marker_loader background on every call and starts that AnimationDrawable. hideProgressLayout3 hides progressLayout. Each one already logs the unsuffixed name, so renaming to resetInitialState, showProgressLayout and hideProgressLayout brings the code in line with its own logging. I could add unsuffixed wrappers and keep the old names, but that would leave two names per behaviour, and nothing suggests the suffixes are needed. A plain rename is cleaner.

Two comments mention the old names and need updating too. One is in isSchedulerShown, which notes that it stays false while resetInitialState hides the scheduler. The other is in showProgressLayout, which notes that hide only stops the most recent animation. On the caller side, PrebookedController uses showProgressLayout3 in showProposalsLoading and setProgressVisible, and resetInitialState2 in the reset path just before updateView(SPINNER). All of those must be switched. I should also search the rest of the project for any other callers or reflective uses, because the compiler won't catch string references. A test doesn't need to pin much: setProgressVisible(true/false) should still toggle the progress layout, and the reset path should still leave isSchedulerShown false.